The direct-debit IBAN screen currently takes the IBAN in a plain text box. Whatever the user types is passed on as-is, spaces and lowercase included. The screen should show the IBAN in uppercase, in groups of four. What reaches the backend should be the compact uppercase IBAN, so that stored direct debits hold a clean account number.

Right now EnterIbanViewImpl calls showForm with a caps-character input type, and every text change goes through ActionDispatcher 25 unchanged. So "NL91 ABNA 0417 1643 00" is probably kept with its spaces, and lowercase pasted text is not normalised at all. I am using the app's shared IbanTextField instead of adding my own formatter to the form. It sits in a showPage layout, added to the text view's parent at index 2, and I expose it as a lateinit property so tests can reach it. Its listener forwards the text to dispatcher 25 and then writes it back through dispatcher 10, grouped in fours. The order matters because the page keeps whatever it receives last.

For the test, I set lowercase unspaced text directly on the field rather than typing it. I then assert that the field shows it uppercased with four-character groups. After confirming, I check that the directDebits record stores both amount 2000 and the compact IBAN "NL91ABNA0417164300". Stripping the spaces before sending probably happens in the page or API code, and that still needs a look.